The store's course list shows each course's price, but a discount set for a course on the server is never checked. Products can now carry a discount (for example 20 percent), and buyers should see it beside the price in a folder's list, shown as a minus sign followed by the percentage. The store test should confirm that the discount appears, so a regression fails loudly.

The store test builds a fake server with StoreFiles.server and writes a properties file for the verbs course under "store/1 Languages". Today that file holds only price, currency and product-id. After opening the Languages folder, catalogueListsFoldersCoursesAndDetails checks for the course titles, "9.99 EUR" and the capitals icon file. So whether a server-side discount reaches the list is never tested. The price in the list probably comes from that same properties file, so the simplest way to cover a discount is to add a discount key there. I give it 20 and expect the list to show "-20%".

I am adding the discount to the existing fixture rather than writing a separate test. The folder, the course list and the price check are already set up there, and the discount belongs to the same row as the price. The Javadoc should then mention discounts next to icons and prices. Host.shows only checks that the text is present, so the test does not fix where the label sits, only that the percentage appears with a leading minus. A course without a discount key, such as capitals, should show no discount label. That case is worth a look in the code that builds the row, but this test does not assert on it. I still need to confirm that the code reading the properties accepts a discount key and formats it this way.